Login type is passed around as bare integers, with 0 for a real user on the network and 1 for the virtual demo air conditioner. These magic numbers appear across LoginActivity and RegistActivity, both at the call sites of doLogin and in its checks. Readers cannot tell what 0 or 1 means without tracing the code, and a typo in one place would quietly flip the virtual flag or skip the no-network check. Each login type should have one shared, clearly named definition that both screens use, with no change to behaviour.

Right now doLogin in LoginActivity takes a user and an int type. When there is no network and type is 0, it logs "Login with no network" and shows the network selection dialog. Otherwise it clears gloableGroupList and sets app.isVirtual to true only when type is 1. The callers pass literals. The normal username/password path passes 0, and the swipe-up gesture, triggered when mMotionY minus the current Y exceeds SNAP_MINY and velocityY is below SNAP_VELOCITY, logs in as the virtual air with 1. RegistActivity repeats the same pattern in its own doLogin and in the handler for message 10.

I'll put named constants in the existing Constants class, one for the real (NAT) login and one for the virtual login, and use them in both activities. I'm choosing this over a local constant per activity because the two doLogin methods are near copies and have to agree on the same values. An enum would change the int signature of both methods, which is more churn than this cleanup calls for. The constants need to keep the values 0 and 1 exactly, because other code may still compare type with literals. The rest of the project needs a look for any remaining raw 0/1 login-type uses.

Behaviour must stay the same. A test should check that a normal login with no network still opens the network dialog, or calls netWorkNotAvailable in RegistActivity. It should also check that the swipe login sets isVirtual to true and a normal login sets it to false.